When scrolling through a list of attachments where some files have errors and others don't, rows pick up stale state from earlier items. A healthy file can show the red error colour on its type icon, hide its size and date, or keep showing an error message. Errored rows can also keep an open-file click handler. Each row should reflect only its own file, whatever row it reuses.

The adapter's bind logic sets properties on a view holder only along the branch that applies to the current file. In the error case it sets the "warning" icon, tints it with color_error and makes the error text visible while hiding size and date. In the normal case it sets the type icon and a click listener that calls presenter.openFile, but it never resets the tint. It also never hides fileError, and it never makes fileSize and fileDate visible again after they were hidden. RecyclerView reuses holders, so a row that last showed an errored file keeps the red tint, the visible error text and the hidden metadata when it is rebound to a good file. A holder that last showed a good file keeps its openFile listener when rebound to an errored one, so tapping the warning icon would open the wrong file.

The fix is to make each branch set the tint, listener and visibility that the other branch touches. The errored path clears the click listener with setOnClickListener(null). The normal path restores the color_primary tint and hides fileError. When there is size or date text, the normal path also sets both fields visible explicitly. I'm choosing color_primary as the default tint, and I should check it matches the layout's original colour. A test should bind an errored item and then a normal item to the same holder, and the reverse, and assert tint, visibility and listener state each time.